When a match continues from an earlier half (sandkasten set to 4), the half-time result stored in the player segment shows the home and guest scores the wrong way round. The earlier match had the teams in reverse order, so the stored segment result comes out mirrored. The half-time segment should show each team's own carried-over IMPs.

Today, in the sandkasten==4 branch, I take the segment array at halbzeitnr-1 from erg.spielersegment. I put kampalt.impshome1s+impshome1 into slot 0 and kampalt.impsgast1s+impsgast1 into slot 1. The previous match (kampalt) had home and guest the other way round from the current one, so those values land in the wrong slots. The ScoreVP variant already states this reversal in a comment, and it swaps erg.impshome1s to take the guest values. The segment slots just never got the same treatment.

The fix is to swap the two slots, so slot 0 gets the guest sums and slot 1 gets the home sums. The same copied block appears in several other places. Those include the one in KampfErgEin, the gethalbzeiterg one, the ScoreVP one (which uses Double), and the ones near getgleich and sortiere2. I'll fix them all at once so the screens don't disagree. The debug println prints erg values, not the slots, so it stays as it is. A test should carry over a match with unequal home and guest IMPs and check that segment slot 0 holds the previous guest total.